The navigation options builder keeps its animation settings in an in-project animation options builder rather than AndroidX Navigation's `NavOptions.Builder`. Callers must translate between the two, and the duplicate can drift from the library. The `animations` field should be the library's builder, keeping the current "no animation" defaults.

Right now the `NavigationOptionsBuilder` constructor creates a `NavAnimOptions.Builder` and sets `enterAnim`, `exitAnim` and `popEnterAnim` to -1 by hand. It does not touch `popExitAnim`, so that one keeps whatever default the local class gives it. Nearby code is moving in the same direction, replacing local copies with the real library types. I'd rather make `animations` a `NavOptions.Builder` than keep the local class and add a conversion step. A conversion step would just be more code to keep in sync.

The field is public, so any caller that assigns the old fields directly has to switch to the library builder's setters. I still need to find those callers. I'm dropping the manual -1 assignments because the library builder probably starts every animation at -1 already. That needs confirming, especially for `popExitAnim`, which the old code never set. A test should build from a fresh `NavigationOptionsBuilder` and check that all four animation ids come out as -1. It should also check that `popUpToId` stays at -1.